The symptom screen has three faults. First, reloading the symptoms for a day empties and refills the list the grid adapter is showing from a background thread, long before the adapter is told, so the grid can read a list that is half rebuilt. Second, checking a symptom cell by tapping it does not update the submit button, which leaves it stale. Third, picking a day in the calendar dialog and then pressing back still leaves the screen on the new day, though nothing was confirmed. Each should behave the way a user expects.

Today `currentSymptom` runs its work through `executeOnDiskIO`. Inside that runnable it calls `lst_symptom.clear()`, then fetches `DBSymptom.getAllSymptom()`, then calls `addAll`. Only afterwards does it post to the main thread, where `handleSymptomUI` notifies the adapter. The trouble is that `lst_symptom` is the same list the adapter is bound to, and `onCreate` fills it early so the grid can bind right away. Any layout or bind pass that happens while the disk thread is between the clear and the refill sees an empty or partly filled list while the adapter still believes the old count. That can show wrong cells or go past the end of the list. A comment in the code even admits that the adapter is only notified later.

My fix keeps the database read on the disk thread but puts the result in a final local `symptoms`. The clear and `addAll` move into the `postToMainThread` runnable, just before the temperature lookup and `handleSymptomUI`. The list is then only changed on the main thread, right next to the notify. I thought about giving the adapter a fresh list instead, but the rest of the activity indexes `lst_symptom` directly. Keeping one list and changing it in the right place is the smaller change. I also need to check that nothing in the disk runnable between the read and the post reads `lst_symptom` and expects the new contents. The day-key lookup seems to work only with the temperature and record data, but that still needs a look.

The grid's item click handler applies the exclusivity rule by hand. It looks like cell 0 cancels cells 1 to 7, and checking any other cell clears cell 0. The handler then calls `notifyDataSetChanged` but never calls `adjustSubmit`, as the current comment admits, so the submit button state is not refreshed after a tap. I plan to call `adjustSubmit()` after the notify when `lst_symptom.get(position).isChecked()` is true. That means the button is refreshed when a tap checks a cell. A tap that unchecks a cell does not go through this call, so whether the button state is right in that case still needs a look. I will update the comment so it says exactly what happens.

In the calendar dialog, choosing a date probably writes to `currentDay` straight away. Confirm then calls `currentSymptom()`, while back only dismisses the dialog. After back, `currentDay` points at a day whose data was never loaded, so a later save or reload would use the wrong day. I will save `previousDay = currentDay` before `showDialog.show()` and restore it in the back listener before dismissing. Saving it before show matters, because any date listener that fires during setup must not get saved in place of the real starting day. Closing the dialog some other way, such as tapping outside it if the builder allows that, would skip this restore. That path needs checking.

Nothing outside this activity needs to change. The early fill in `onCreate` stays. Only its comment changes, to say that the reload now happens on the main thread.

Tests should check three things. The adapter's backing list is only changed on the main thread during `currentSymptom`. Tapping a cell that becomes checked refreshes the submit button. Opening the calendar, choosing another day and pressing back leaves `currentDay` as it was, while confirming moves to the new day and reloads it.